SQLite files are parsed with the generic element factory and parser instead of SQLite-specific ones. SQLite should get its own parsing, so that its statements and syntax produce the right PSI structure and error messages, as other dialects do.

SqliteDialect extends SqlLanguageDialectEx and today overrides things like getSupportedFunctions, but it does not override getElementFactory or createParser. So it probably falls back to whatever the base class supplies, which is likely a generic parser not tuned to SQLite grammar. That is the cause: without a dialect-specific parser and factory, SQLite text can't be turned into the statement element types the rest of the tooling expects.

I'll override getElementFactory to return a singleton SqliteElementFactory.INSTANCE and createParser to return a fresh SqliteGeneratedParser built with this dialect. A new parser per call fits, since parsers likely hold state. Both classes must exist beside the dialect, and that wiring still needs checking. A test should parse a sample SQLite script. It should check the sequence of statement element types, the nested body of compound statements, and the exact error count and messages, in the same way the HSQLDB parse test does.